The audio request client factory gets its network-speed check from an infoflow model utility and builds a client class named for wemedia. Network checks should come from one shared system-level utility across the app, and the audio code should use the shared network client. Nothing about behaviour should change.

Right now WemediaClientFactory.createClient builds a WemediaClient around the given INetListener and tags it "WEMEDIA". It shortens timeouts when NetworkUtil.isFastNetwork() holds, and that NetworkUtil comes from the infoflow model util package. Other code in the project is moving its network checks to com.uc.base.system.NetworkUtil. WifiPlayGuard, for example, is switching from MyVideoUtil.isMobileNetwork to NetworkUtil.isMobileNetwork. The wemedia config client is being replaced by a general NetClient. So this factory needs to use the system NetworkUtil and construct a NetClient. The metrics tag and the timeout branch stay as they are.

I keep the import change and the constructor swap to the same calls. I don't wrap them in a new local helper, because the aim is a single source for network checks. I still need to confirm that the system NetworkUtil has an isFastNetwork with the same meaning. I also need to confirm that NetClient takes an INetListener and implements IClient with setMetricsTAG and the timeout setters. Any remaining users of the old utilities should be checked too. A test should assert that createClient returns a NetClient tagged "WEMEDIA", and that timeouts differ according to isFastNetwork.